The accessor for the logged-in user on `MyApplication` is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that needs the current member id goes through it. Callers should reach the current user through a clearly named accessor, so the code reads plainly and stays maintainable.

Right now, `UserMessageActivity` calls `MyApplication.getUser_2().getMemberId()` twice. One call fills `MemberInfoRequestParam` when fetching member info. The other fills the update param before posting to `Apis.UPDATE_MEMBER_INFO`. The same pattern appears in `MainActivity`, `IntroduceDetailActivity`, `NoticeDetailActivity` and `UpdateNicknameActivity`. In those files it is used for null checks that gate login, for push binding, for replacing `${CODE}` in share links, and as a record id. The name `getUser_2` hides what the method does. Renaming the accessor to `getLoginUser` and updating every caller is cleaner than adding an alias, because an alias would leave two names for the same thing.

The calls keep the same behaviour; only the name changes. Null checks stay as they are. The two calls in this file still dereference without a guard, just as they do today. I still need to search the whole project for any remaining `getUser_2` references and check that the method in `MyApplication` itself is renamed. A compile of the project is the real test, since any missed caller will fail to build.